Tapping a document in the scanner list should first close any open search and then open the document viewer. That behaviour should match the other item listeners, since the host activity now uses one shared close-search call. Item models should also come from the proper model package, not the unclear y1 package.

Right now ScanItemListener.onItemClick casts the fragment's activity to GeneratedActivity and calls prepareForNavigation. It then starts ImagePdfActivity with the tapped ScannedFile as FILE_MODEL and its index in fragment.files as POSITION. The sibling listeners (FolderItemListener, PdfItemListener, FileItemListener) do not all call the same GeneratedActivity method before navigating; each calls either prepareForNavigation or collapseMenu. They are all being moved to closeSearch, so this one has to match. If it doesn't, it will probably call a method the activity no longer keeps.

The ScannedFile import has to move from y1 to model, like in the other listeners and the fragments. The intent extras and the POSITION lookup stay as they are. The unchecked cast to GeneratedActivity also stays. A test should check that tapping an item while search is open closes it, and that ImagePdfActivity still gets the same FILE_MODEL and POSITION.